The activity receiver code in DrivingActivityReceiver is harder to read than it should be. The transition loop carries a raw cast to a list of transition events. The recognition branch wraps its single post in a labeled block that nothing jumps to. I'd like this cleaned up so the receiver reads plainly and compiles without needless casts or unused imports, with no change to what gets posted to the event bus.

In onReceive, the transition branch iterates result.getTransitionEvents() through an explicit cast to a list of ActivityTransitionEvent. That cast is the only reason java.util.List is imported. If getTransitionEvents() already returns a typed list, the cast is noise and probably triggers an unchecked-cast warning. That is worth confirming against the Play Services version the project builds with before dropping it. The recognition branch wraps its one EventBus post in a block labeled EventPost. Nothing breaks out of that label, so it only adds indentation and puzzles the reader.

I'll iterate the returned list directly, delete the List import, and unwrap the labeled block so the comment and post sit at the branch level. I'm not touching the null check on the extracted result, the -1 second argument for recognition events, or the StringBuilder lines. Those are separate questions, and this is meant to change no behavior. A test should pin that down. Feeding an intent with transition events should post one ActivityEvent per event, carrying its activity and transition types. Feeding a recognition result should post a single ActivityEvent with the most probable activity's type and -1.